The doctor homepage has three service lists: appointment, drug and inquiry. Their item layouts name the same parts differently. The title is serviceTitleText in one adapter and serviceTitle in another. The selected marker is selectedLayout or selectedServiceView, and the invite text is inviteText or inviteTextView. This makes the adapters harder to compare and easy to get wrong when copying code between them. The same element should have one consistent, type-prefixed ID in all three service item layouts. How the lists look and behave should stay the same.

The appointment service adapter binds each row the same way the other two do. It sets the service image, title, content and price. When the row is the selected one, it changes the rlViewService border and background and shows selectedLayout; otherwise it hides selectedLayout. For a service that is not open (status false), it shows llStatusClosed and fills inviteText with the leave count. It gives only the first row a 10dp top margin on itemLayout. None of that logic is the problem. The problem is naming: this layout's IDs (serviceTitleText, serviceContentText, selectedLayout, inviteText) differ from the drug and inquiry layouts, which have their own variants.

I'll rename the XML IDs to one type-prefixed scheme and update the binding references in all three adapters together: ivServiceImage, tvServiceTitle, tvServiceContent, viewServiceSelected, tvInviteText and layoutItem. tvServicePrice, rlViewService, llStatusClosed and tvLookInvite already follow that scheme and stay as they are. I could pull the three rows into one shared include or a common binder, but that is a bigger structural change, and the adapters still differ in places such as corner radii and the section title. A plain rename keeps the risk low.

The layout XML for this adapter has to change in the same step, because the generated binding fields follow the IDs. Any other code that still refers to the old IDs needs a look too. What needs checking is that the build compiles and that the selected row still shows its marker. Closed services should still show the invite count, and only the first row should have the 10dp gap.